The device list row layout has renamed its view ids, so the row binding no longer has the fields that DeviceListActivity2's swipe callbacks read (menuView, frontView, deleteButton, backView). The screen should build again and keep its swipe and row behaviour, with each callback handing back the right view under the layout's current names.

Each of these callbacks checks whether the holder at the given position is a DeviceListViewHolder. If it is, the callback records selectedPosition and returns one view from vh.getBinding(). The fields it reads are menuView, frontView, deleteButton and backView. The generated binding takes its field names from the layout ids. Those ids have probably been renamed, just as the search screen's bindings now use setModel, treeViewItemFrame and the new view-model accessors. If so, these references no longer compile. I only want to point each callback at the current name: removeBtn, contentLayout, favoriteIcon and favoriteBtn. The instanceof guard, the selectedPosition bookkeeping and the return of view stay as they are.

The mapping is not one-to-one by meaning. The old deleteButton becomes favoriteIcon and backView becomes favoriteBtn. I still need to check against the layout that each callback's role matches the view it now returns, for example which one is the swiped content and which is the hidden action. Rows that are not DeviceListViewHolder still fall through unchanged. A test should confirm that the project compiles. It should then check on a device row that swiping shows the action views and that tapping them acts on the row recorded in selectedPosition.